Our shared helpers have grown several names for the same job. Callers convert dp to pixels through more than one DensityUtils method, look up row views through more than one ViewHelper method (`get`, `getView`), and build resized image URLs through more than one ImageUrlUtils method (`getResizedUrl`, `getThumbnailUrl`). Different screens use different spellings, which makes the code harder to read and search, and keeps redundant entry points alive. Every caller, including the recommended-store list adapter, should use a single name for each helper, with layout sizes and image URLs exactly as they are today.

The recommended-store adapter computes its image layout once. It takes the screen width and subtracts 35dp, converted with `DensityUtils.dp2px`. The big image is two thirds of the remainder, and each small image is one third wide. The small image height is that third minus half of a 5dp gap, because the division binds before the subtraction. The 5dp margins on the small images go through the same conversion. In `getView` it fetches each child with `ViewHelper.get` and casts the result. When at least three URLs are present, it asks `ImageUrlUtils.getResizedUrl` for a 500 version of the first and 250 versions of the other two.

Nothing here is functionally broken. The problem is spread across the codebase. Other screens reach the same helpers under other names: `DensityUtils.dpToPx`, `ViewHelper.getView` and `ImageUrlUtils.getThumbnailUrl`. So there are at least two or three ways to say each thing. I want one name per helper: `dip2px` for dp conversion, `findView` for row-view lookup and `getSizedUrl` for sized image URLs. Callers then read the same everywhere, and the spare spellings can be retired.

I could keep the old names as thin delegating aliases and only change new code. That leaves the inconsistency in place indefinitely, so I'd rather move every call site now. The alternative of consolidating on `dp2px`, `get` and `getResizedUrl` doesn't help either, since all three families need touching either way. `findView` and `getSizedUrl` describe the operation better than a bare `get` or a name tied to "resized" versus "thumbnail". Once every caller is moved, the old methods can be deleted or deprecated. Whether anything outside the call sites I'm updating still uses them still needs a look before I remove them.

The edge cases are about behaviour, not syntax. Before I swap `getThumbnailUrl` for `getSizedUrl` in `SignInActivity`, I need to confirm that both produce the same URL for the same width. If the thumbnail variant used a different size rule, the integral-exchange tiles would silently request different images. The same check applies to `dpToPx` against `dip2px`, especially how each one rounds. Otherwise the shop-guide image height of screen width minus 44dp over three could shift by a pixel. Some callers, such as `ShopGuideImageAdapter` and `ShopGuideGoodsAdapter`, assign the lookup result to `ImageView` or `TextView` without a cast. So `findView` has to keep the generic return type that `get` has there. Other callers use explicit casts, which stay harmless. The null and fewer-than-three-URL path in this adapter keeps its existing handling, and I'm only renaming calls inside the branch.

The same renames have to land across the other adapters and views that use these helpers: `ArticleGoodsPopWindow`, `ShopGuideImageAdapter`, `ShopGuideGoodsAdapter`, `SignInActivity`, `TempSubbranchAdapter` and `GoodsClassSupplierView`. Probably other files need them as well. I'll search the project for every old spelling so none is left behind before any old method goes away.

A test should pin down that the arithmetic is unchanged. For a given screen width and density, the big size, small width, small height and margins must equal what the old conversion gave. The 500 and 250 requests for the three store images, and the other call sites' widths, must yield identical URLs. Before the old helpers are dropped, a small check comparing old and new results across a few dp values and widths would catch any rounding or URL-format difference.